Notifications posted through NotifyHelper do not show up on Android 8 and later, because they are not attached to any notification channel. Users on those devices miss alerts such as shipping updates. The notification should appear on Android 8+ and still work unchanged on older versions.

NotifyHelper builds a Notification by hand. It sets contentView to a RemoteViews and contentIntent to a PendingIntent, then passes it straight to mManager.notify with NOTIFICATION_FLAG. On API 26 and above the system drops any notification without a channel id. This legacy construction never sets one, so nothing appears. I don't want to rewrite the whole construction around Notification.Builder, because that could change how the custom RemoteViews and intent behave on older devices.

The smaller fix is to add a guard on Build.VERSION.SDK_INT >= 26. Inside it I create a channel with IMPORTANCE_DEFAULT, which is harmless to repeat on every call. Then I use Notification.Builder.recoverBuilder to rebuild the existing notification with that channel id. Below 26 the code path stays as it is. The test should check that the posted notification's channel id resolves to an existing channel through getNotificationChannel.